In the featured videos feed, a video that applies to all games (game type -1) should show the bundled all-games icon in its game slot. It does show it at first, but the icon is often replaced shortly afterwards by other artwork once the item's preview image finishes loading. The all-games icon should stay in place after the preview has loaded.

In `RecyclerItemNormalHolder`, binding an item first starts an asynchronous `GlideImageLoader.loadImageWithPlaceholder` of `item.getPreview()` into `game_name`. For a game type of -1 it then calls `game_name.setImageResource(R.drawable.all_game)` directly. That synchronous call does not cancel the Glide request still pending on the same view. When the request completes, it overwrites the all-games icon. Items with a real game type do not hit this, because their icon is also loaded through Glide into `game_name`, and Glide probably replaces the earlier request tracked on that view. Why the preview targets `game_name` at all probably still needs a look.

The smallest correct fix is to call `Glide.with(context).clear(game_name)` right before setting the resource. That cancels the in-flight load so it cannot land later, and it leaves the preview call and the other branch as they are. I will extend the comment to say why the clear is there. The test needs to reproduce the race and not just check the first frame. It sets video 9002's gametype to -1 and opens the second page of `bbs_parent_viewpager`. It finds the "KPL 名场面回顾" item and walks up to the container holding `group_name`. It waits until `iv_preview` has a `BitmapDrawable`, so the async loading has settled. Then it asserts that `group_name`'s drawable was created from `R.drawable.all_game`.